On a small 360x640 phone, the delete-account step that lists the reasons for leaving may not fit on screen, and nothing checks that. A user should be able to scroll the reasons and still see that step's Next button whole. This needs a test at that screen size, like the ones for the sign-up and password forms, so a layout regression on small phones gets caught.

The delete-account test class only covers the flow at the default size, ending with the check that signing in with the deleted account fails with "No account uses this email address." Nothing runs the reasons step at a phone size, so a radio group that pushes the Next button off screen, or one that sits outside a scroll view, would go unnoticed. The sign-up and password tests are gaining a shared static helper on SignUpTest, formScrolls. It walks up from a shown field to a ScrollView and checks that the Next button's global visible rect is as tall as the button. I reuse that helper rather than writing a second check here.

The test runs under @Config(qualifiers = "w360dp-h640dp"). It opens my account as bob, taps my_account_delete, waits for DeleteAccountActivity, and passes the password step. It then waits for the text "I get too many emails" so the reasons are on screen before checking delete_account_radio_group against delete_account_next. That needs imports for SignUpTest and Config. Whether the layout already scrolls this way still needs a look; if it doesn't, the layout must change too.